The Spider-Man armor's spider-sense is unreliable. It should tingle whenever any hostile mob, throwable or arrow other than the player's own web entities is within range. Today it depends on whichever entity happens to come last in the list, and it can stay lit with nothing around.

The loop over nearbyEntities, gathered from the player's box grown by 10 on each axis, overwrites senseTingling for every entity it visits. A non-threat sets 0. A mob, throwable or arrow that is not an EntityWebShoot, EntityWebPull or EntityWebNet sets 1. A web entity leaves the value alone. So a zombie followed by a dropped item reads 0, and the result turns on list order. An empty list never touches the field, so an old 1 sticks after the threat leaves.

I want the sense to mean "some threat is present". So I reset senseTingling to 0 before the loop and stop at the first real threat with a break. I keep the existing branches rather than rewriting the conditions. The inner 0 assignment becomes redundant but harmless. Tests should cover: a threat followed by a non-threat gives 1, only web entities gives 0, and an empty list clears a previous 1.